The sales-thread screen has no coverage in the server-backed sales job tests. A regression there, such as the screen failing to open or not rendering customer entries from the server, would go unnoticed. A check is wanted that the screen opens and shows customer data.

SalesJobsTest extends WithServer and drives activities through open and shows. The test method that ends with FlowIndexActivity builds an Intent carrying a parsed "flowIndex" result and asserts that the screen displays the number "13900000021". SaleThreadActivity is never opened anywhere in these tests, so the sales-thread list is untested against the mocked server responses.

The cheapest fix is one more assertion at the end of that same method: open SaleThreadActivity with no extras and check that it shows "先生". That is the honorific that probably appears in a customer's name or title. This follows the existing shows pattern instead of adding a separate test with its own setup. I still need to confirm two things: that the activity starts without intent extras, and that the fake server's thread-list response really contains that text. I also need to add the SaleThreadActivity import. Nothing else in the test file has to change.